Opening a free template from a home row (for example the first "Trending" template) and swapping a photo into it should return that template with the photo's face, even after another row's template was opened and left. Right now the swap probably works from the wrong or stale template.

In CommonMethods, the home rows record what was tapped through setTabpositionInInnerAdapter and setCategoryNameInInnerAdapter. Those setters write only tabpositionInInnerAdapter and a separate categoryNameInInnerAdapter field. The swap path probably does not read those two fields. It probably reads catFramePath and commonInnerAdapterSelectedPostion, which only the category flow fills in. So when the swap starts from a home row, it uses whatever those fields held before. After opening "Style" and backing out, that is probably the earlier template or nothing at all, so the template I need to check is which fields CommonScreen actually reads.

The smallest fix is to point the setters at the state the swap path already uses. setTabpositionInInnerAdapter also assigns commonInnerAdapterSelectedPostion. setCategoryNameInInnerAdapter writes catFramePath, and I drop the now-unused categoryNameInInnerAdapter field. I could instead teach CommonScreen about a second source, but that splits the same state across two fields. I still need to confirm that nothing reads categoryNameInInnerAdapter or relies on catFramePath keeping its value across a home-row tap.

The test should start from the launcher, open and leave a "Style" template, then swap on "Trending" 0. It should check that the centre of the face oval has the photo's face colour and that the background keeps the template's colour. That needs SwapFaceTest's helpers and HomeNewActivityTest.shownTab to be shared with the new test.